Our screens call the shared request helper with a bare integer 1 for the HTTP method, as in the change-PIN call. Nobody reading it can tell that this means a POST. The method should be stated by name, the same way in every screen, so the intent is clear and harder to get wrong.

The change-PIN handler checks that the new PIN and the confirmation match, shows the HUD, and calls execute(1, requestURL, params, "ChangeMyPin"). The 1 is Volley's numeric value for POST. Written as a raw number, it hides the meaning, and a typo such as 0 would quietly send a GET. Volley already has a named constant for this, Request.Method.POST. Using it needs only the import of com.android.volley.Request and changes nothing at runtime, because the value is still 1. I prefer that over defining a project-level constant or overloading execute, since the library name is the one readers already know.

The same literal appears across many activities, including ContactUs, DMRLogin, ChangePassword, RedeemPointRequest, BroadBandActivity, RedeemPointHistory and MainActivity. They all need the same treatment so the codebase stays consistent. I probably also need to grep for any remaining execute(1 calls in screens I haven't opened yet. Since behaviour does not change, a test only needs to confirm that the ChangeMyPin request still goes out as POST with the same params.